Animals misbehave in several ways. Looking up the animal under a point fails as soon as it finds a real animal. A removed animal leaves its body and cap images on screen. Clearing dead animals from the list can break while the list is being walked. A thrown bubble can be handled by more than one animal. All four should be fixed so animals look up, remove and react correctly.

Right now `getAni` finds the actor named `ANIMAL_NAME` and casts it to `Ghost`, so any real `Animal` hit makes that cast fail. It should return `Animal`, and `Morgana`'s lookup has the same bug, which I'll fix alongside. `remove()` clears `associatedCubes` but leaves `bodyImage` and `capImage` attached to the stage. I'll remove them too, guarded by a null check on `bodyImage`. I'm assuming `capImage` is always created together with it, which still needs a look. The pruning pass calls `removeValue` inside a for-each over `animalList`, shrinking the array it is iterating. Walking indices backwards with `removeIndex` avoids both skipped items and iterator trouble.

In the hit check, `break` only leaves the inner cube loop, so the outer loop still tests the same bubble against later animals. Changing it to `return` stops at the first hit. This is only correct if nothing after the loops must run, which I should confirm. `PrimeEntity`'s re-roll loop also gets a guard for one colour on the board. Tests should cover:
- a lookup returning an `Animal`
- the images being gone after removal
- pruning several adjacent dead animals
- a bubble triggering exactly one animal